Resource IDs in the guidance and map code come from scattered wrapper holders such as app.gasprice.res.ColorRes/DimenRes and app.config.ColorRes/DimenRes/DrawableRes/LayoutRes/IdRes, not from the app's real R class. A guidance package borrowing resource constants from a gas-price module is confusing and ties unrelated modules together. Colors, dimensions, drawables, layouts and IDs used by the route guide list, lane info and map callouts should come straight from the app's generated resources, with no change in behaviour.

GuidePointViewModel sets an item's background to ColorRes.navi_parts_route_info_bg_color when the guide point has been passed, and to transparent otherwise. It also sets the lane height and width of the extra state from DimenRes.navi_parts_lane_info_guide_list_child_height/width. Both holders are imported from app.gasprice.res. These values are probably just aliases of the generated resource IDs, so the wrappers add indirection and a dependency on the gas-price package without adding anything. I'll import com.sysazo.local.navitimedrive.R and use R.color and R.dimen in their place. I'll keep android.R.color.transparent fully qualified so it doesn't clash with the app R. The resource names stay the same, which keeps the change mechanical and the output identical. This assumes each wrapper constant really equals the same-named R entry. I should confirm that before removing anything.

The same swap has to happen in the other users of these holders: GreenBackgroundGuidance, TargetLaneGuidance, LaneInfoViewModel, IcNameMarker, ScrollCursorOverlay and SpotExactCoordCallout. There are probably more, and a project-wide search for the wrapper imports should find any that are left. Each named resource must exist in the app module, or the build fails, and the build itself is the main check. A small test could then confirm that a passed guide point gets R.color.navi_parts_route_info_bg_color and an unpassed one gets transparent, and that the lane dimensions match the R.dimen IDs.